Network calls in the app build their JsonObjectRequest with a bare 1 as the HTTP method. Nothing at the call site says this means POST, so the code is hard to read and easy to get wrong. Every such call should state its method by its named Volley constant, with no change in behaviour.

In ActivitiesActivity, the promo activity detail request passes the literal 1 as the first argument to JsonObjectRequest, together with ApiUrls.promoActivityInfoUrl and the payload parsed from the DB_ACTIVITY_ID extra. In Volley that integer means POST, but a reader has to know the library's numbering to see that. I will use Request.Method.POST and import com.android.volley.Request.Method so the call stays short. I prefer the named constant to a comment or a local constant because the library already provides the name. Since Method.POST has the value 1, the HTTP verb, callbacks and addRequestWithOptions flags all stay as they are.

The same literal appears in many other screens, such as AddressEditActivity, FeedbackActivity, MainActivity, SearchFragment and RecommendFragment, and probably a few more. Those get the same replacement. Where a file writes Volley classes out by full name, I will write com.android.volley.Request.Method.POST the same way to keep that file consistent. A test only needs to check that the detail request still goes out as POST to the same URL.